The generated data binding classes, such as DetailsProductParentItemBindingImpl, take their binding component as an unclearly named type `e` from an unrelated third-party package. They should accept the standard androidx DataBindingComponent, so the bindings are readable and match what the data binding library passes in.

Today both constructors of DetailsProductParentItemBindingImpl declare their first parameter as `e`, imported from com.microsoft.clarity.C2. The public constructor builds the bindings array through ViewDataBinding.y with 10 slots, and the private one hands bindingComponent on to super. Nothing in this class uses `e` beyond passing it along, so the type is just a declared contract. I will switch the import and both signatures to androidx.databinding.DataBindingComponent and leave the slot count, view casts and the rest of the body as they are.

Sibling Impl classes need the same edit, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. Since super receives bindingComponent, each parent binding class probably has to accept DataBindingComponent as well, and whatever mapper calls these constructors still needs a look. A test should inflate this layout through the normal data binding entry point and check that it compiles and constructs without a cast error.